The banner ad binding in the ads package still depends on placeholder packages (compose, core, functions, ui) rather than the real Compose runtime, Compose UI and Kotlin stdlib types. Because of this it cannot compile against, or interoperate with, the Kotlin composable that draws the banner. The binding should work against the real Compose and Kotlin libraries.

Today BannerAdBinding is a Function2 callback that casts its first argument to a Composer from the compose package. It computes flags with ComposeUtil.updateChangedFlags(changedFlags | 1), calls ImageComponents.bannerAd with the captured modifier, placementId, placement and viewModel, and returns core.Unit.INSTANCE. The Kotlin bannerAd composable is compiled by the Compose compiler, so it expects an androidx.compose.runtime.Composer and an androidx.compose.ui.Modifier. It also expects kotlin.Unit as the lambda result. The placeholder types do not match any of these, so the call cannot bind.

The fix is to repoint the imports: Composer, Modifier, kotlin.Unit, and Function2 from kotlin.jvm.functions. updateChangedFlags lives in RecomposeScopeImplKt in the Compose runtime, so both switch branches call it there. The flag logic and the arguments stay exactly as they are. AdViewModel and LoadAdCoroutine move to the same real types alongside this file, and the new listener is written against them, so all of them line up. The Function2 here stays raw, which is fine for the cast inside. A test would recompose the banner and check that bannerAd runs again with the same captured arguments and bit 0 set in the flags.